The screen that shows a pending ad response, and the static field that holds the state to return to once that screen is left, have names that say nothing about ads (a "job controller" and a "sound state"). The ad flow should be readable from its names without tracing the code.

In GameManager, when rateAppPending is set, GameMIDlet.iap is false and adResponse is not null, the flag is cleared. The requested state is then stored in SoundIds.soundState and a JobController built from adResponse becomes GameCanvas.currentScreen. The class actually loads and shows the ad image and button images and dispatches the ad action, so its name misleads. soundState sits among constant sound ids but holds a scene to go to after the ad. I'm renaming them to AdScreen and sceneAfterAd, not adding a comment or wrapper, so every reader benefits and the old names disappear. The branch logic stays exactly as it is.

Every reference has to follow: GameMIDlet.fetchAd, AdDispatchTask's field and call, the imports, and AdsJobsTest, which waits for the screen class and calls fetchAd on it. While in the class I also rename the image slots to image, positiveButtonImage and negativeButtonImage and give the close helper a clearer name. The tests should still pin that choosing "No" leads to the ad screen and that a broken ad is reported and not shown.